The receive handlers in the media thumbnail adapter compare command ids against bare numbers: 30004, 30008 and 1028. The same literals are scattered across other receivers too. A reader can't tell which message each branch handles without cross-referencing the protocol, and a typo would silently break dispatch. The handlers should refer to the named protocol commands so they read clearly and stay in step with the protocol definitions.

In MediaFileThumbRecycleAdapter's receive handler, the incoming cmd is first handed to context.getDeal().handleReceive. It is then matched against 30004, 30008 and 1028. Those three ids are the thumbnail response, the thumbnail-changed notification and the volume dB notification. The only hint of meaning is the log message "CMD_NOTE_NOTIFY_THUMBNAIL_CHANGED" in the 30008 branch. I'm replacing each literal with the SceneProtocol constant of the same name: CMD_NOTE_REQUEST_GET_THUMBNAIL, CMD_NOTE_NOTIFY_THUMBNAIL_CHANGED and CMD_VOLUME_NOTIFY_DB. The comparisons stay equality checks, and the branch bodies are untouched. Behaviour holds only if those constants carry exactly the old values. I'll confirm that in SceneProtocol rather than assume it.

This adapter already refers to SceneProtocol, since its generic type references it. So it probably needs no new import, unlike ThumbRecycleAdapter and FrmVolumeControlPopup, which import it explicitly. ScenePreviewHolder uses one of the ids as a switch case label, which only works if the constant is a compile-time int constant; it should be declared static final int. I'm applying the same substitution in the sibling receivers so the mapping lives in one place. A test should feed each of the three ids through handleReceive and check that the same branch still runs.